Many view-binding sites across the chat UI, dialogs and view holders still wrap findViewById results in explicit casts. These casts are redundant noise now that the lookup is generic, and they trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In HornMessageDialog.initView, mTitleView, mOkView, mGoldView and mCancelView are each assigned with a (TextView) cast on mRootView.findViewById. The neighbouring mOkLayout and mGoldLayout assignments already skip the cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the runtime behaviour identical: a wrong view type still throws a ClassCastException at the assignment, and a missing id still yields null. I'm leaving the field types and the layout alone.

The same cleanup is going into other classes such as ChatTabItem, VoiceDialog, MessageManager, VKShareDialog and the timeline view holders, so all binding code reads the same way. This probably relies on the project compiling against an SDK level where findViewById is generic, which is worth checking in the build config. There is no new logic to test. A successful build and opening the horn message dialog once to confirm its text views bind are enough.